The app's navigation helper calls the Compose Destinations library's navigate and popBackStack extension functions, which take destination objects. These are the only places in the file that depend on those extensions. We want every navigation and back-stack call to go through the plain androidx NavController API, using route strings, so the file no longer needs the library-specific navigation extensions. That decouples us from an API surface that may change or go away. Navigation behaviour must stay exactly the same: the same screens, the same arguments, and the same pop-to-existing-entry behaviour without removing that entry.

AppNavigationProvider wraps a NavController. Today it imports navigate and popBackStack from com.ramcosta.composedestinations.navigation. The open* methods pass generated Direction objects, such as LocationSelectRouteDestination(askUnified) and OrderDetailRouteDestination(orderId = orderId), straight to those extensions. The two pop cases, openOrderList and openOrderScanningScreen, pass the destination objects OrderListRouteDestination and OrderScanningRouteDestination with inclusive = false. The need is to drop those two extension imports and use NavController's own navigate(String) and popBackStack(String, Boolean).

The generated Direction objects already carry a fully built route string with their arguments. So for each navigate call I append .route to the constructed direction, and the argument encoding stays in the generated code. For the pops, I use the destination's .route, which is probably the route pattern with placeholders rather than a filled-in route. NavController.popBackStack(String, ...) matches against the registered destination route, so the pattern is the right key, and passing a filled-in direction route might not match. I am not building route strings by hand, because that would duplicate the generator's argument serialization. This matters most for ProductAddRouteDestination and ProductValidatingRouteDestination, which carry complex arguments (SearchableProduct, ProductInput).

Edge cases: popBackStack with inclusive = false must still leave the target entry in place. If the target is not on the stack it must still do nothing, as the existing comment says. I should check that the installed navigation-compose version supports popBackStack by route string. I should also confirm that the Compose Destinations nav graph registers destinations under the same route strings that .route returns. A test should cover three things. First, opening the order detail, the product add and the product validating screens reaches the right destination with the arguments intact. Second, openOrderList(popBackStack = true) returns to an existing order list entry without removing it. Third, it is a no-op when that entry is absent.